Constructor parameter names for the ad-loading pieces and the customer feedback controller are not consistent across the SDK's format managers. The same concept goes by different names in different places: remote logger, SDK version, click-through handler, configuration. Align the names so call sites for interstitial and native ads read uniformly and the related classes compile together.

Right now the interstitial manager passes the feedback logger as remoteLogger, while the controller it builds takes the same logger as customerFeedbackRemoteLogger. It passes the library version as sdkVersion and the click-through lambda as clickThrough. The native ad view names that lambda sdkActionHandler instead, and it also uses adDownloadTimeout, sdkConfiguration and scsLibraryInfo. The constructors themselves are being renamed to customerFeedbackRemoteLogger, libraryVersion, clickThroughOpener, adCallTimeout, sasConfiguration and coreLibraryInfo. Every named-argument call site has to follow, or it won't compile.

For this file I only rename the named arguments. The values stay the same: the same feedbackRemoteLogger, contextInfo.libraryInfo.version and SASClickThroughManagerImpl(parentActivity).open(url). Behaviour shouldn't change. Other call sites of these constructors, including tests and other ad formats, probably need the same renames and still need a look. A compile plus the existing interstitial tests should be enough to confirm that nothing else moved.